On the send-employee screen, deleting an attached picture removes its preview but leaves the file attached, so the wrong images can get submitted. Also, moving on to pick an employee closes this screen, so the result cannot come back to it. Attachments should match the previews, and the screen should stay open.

In onDeletePicClick I remove the entry at position from selectImagePaths, which drives the preview list, but files is left as it was. The two lists go out of step. Whatever is sent later from files still holds the deleted picture, and later indexes point at the wrong file. My fix is to remove the same position from files inside the same guarded block, so both lists shrink together. This assumes files is filled in the same order as selectImagePaths, and I still need to check that where images are added. If files can ever be shorter, this call would throw, so that also needs a look.

In the other handler, I start EmployeeListPurposeSelectActivity with intentActivityForResult using Constants.sendCode, and then call this.finish(). Finishing means onActivityResult never reaches this screen. I drop the finish so the result can be handled here. A test should add several images, delete a middle one, and check that the files sent are the remaining ones in order. It should also confirm that returning from the selection screen comes back to this activity.